Badge drawing code still refers to the old `app.core.BadgeCache` type, and the seat-frame file cache uses `app.core.MemoryCache`. Bitmap caching should go through one shared LRU cache type so the callers and the caches agree, and so these classes build against the unified cache.

In `WealthLevelSpan.draw`, the code reads `LevelBadgeRenderer.badgeCache` into a local typed as `BadgeCache` from `app.core`. It then builds a rect centred on the text's vertical middle, with the badge height equal to `fontSize`, and uses a shadow-free copy of the paint. `RunwayBarView` does the same kind of read with the same type, and `FileCache` holds a `MemoryCache(2 * 1024 * 1024, 1)`. The caches are moving to a single `cache.BitmapLruCache`. Once `LevelBadgeRenderer.badgeCache` is retyped, probably every local declared as `BadgeCache` stops compiling.

I want to change only the import and the declared type of the local. Switching to `var` or inlining the field would also work, but it hides the type and doesn't match the surrounding style. The drawing logic stays untouched. I still need to check that `BitmapLruCache` offers the same lookup and draw calls that the span makes on `cache`, and that no other `BadgeCache` users remain. A test should confirm that the span still draws the badge in the same rect.